Logging out from the option list clears the in-memory login flag, but the saved login string stays in the "login" preferences. The app can still look logged in afterwards, for example after a restart. Logout should erase the stored and in-memory login string too. It should also keep returning the result, showing the success toast, closing the screen and dismissing the progress dialog.

When the logout call succeeds, ResultFinishRunnable sets MyApplication.loggedIn to false. It then puts isFromUserInfo into an Intent, sets result 10099, shows quit_success, finishes the activity and dismisses the dialog. It never touches the "loginstr" entry in the "login" preferences, and it never touches ApiUrls.loginStr. The login paths now persist the token there, so logout has to clear that same entry. Otherwise the next screen or the next launch probably picks the old string up again. I will write an empty string to both at once, committing synchronously, before the activity finishes.

The option list is now a real BaseActivity. It exposes isFromUserInfo and getProgressDialog, and it is reached through outer.owner.owner.adapter.activity, so the old parent.parent path and getDialog have to change here. ErrorToastRunnable needs the same new path and accessor. A test should confirm that after a successful logout the stored "loginstr" is empty and so is ApiUrls.loginStr. It should also check the success toast and that the activity is finishing with result code 10099.